The video timeline fragment has fallen out of step with the shared fragment base class, the image view contract and the video adapter. Their method names are being updated across the gallery module, but this fragment still registers its presenter, receives its rows and fills its adapter through the old names. It no longer fits those types. It needs to match them so the video grid under timeline headers keeps loading and displaying as before, including falling back to the no-video placeholder when there is nothing to show.

Right now onCreate builds a VideoTimelinePresenter, registers it with addListener as a ViewLifecycleListener and keeps it as the presenter. Rows come back through showDataListToView, which overrides the ImageContract.ImageView2 callback. It bails out when there is no activity, runs only while the fragment is added and the activity is neither destroyed nor finishing, and logs when debug is on. When there are rows, it hides the no-video layout with visibility 8 and hands them to adapter.setDataList2. Otherwise it gives the adapter an empty list and calls showEmptyView.

The base class, contract and adapter are moving to new names. The sibling fragments, including VideoListFragment, RecycleViewFragment, AlbumMediaFragment2 and AlbumPortraitFragment, all switch their presenter registration to addListener2, so this fragment has to follow. I could keep the old names alive as aliases on the shared types, but that would leave two spellings of each hook. A straight rename is simpler: addListener2 for registration, onDataChanged for the override, and setDataList on the adapter. Because the callback carries @Override, a missed rename fails the build instead of silently leaving the presenter with nowhere to deliver. The class comment and the debug log text mention the callback name, so they should change with it. Other implementers of ImageView2 and other callers of the adapter probably need the same treatment, and I still need to check them.

The logic inside the callback stays the same. A test should pin down three things. Rows delivered through onDataChanged reach the adapter and hide the placeholder. An empty delivery clears the adapter and shows the empty view. Nothing is applied once the activity is finishing or the fragment is detached.